Snoozing an alarm does not reliably ring ten minutes later. Near the end of an hour the snooze time jumps to minute 5 of the next hour, so it can come too soon or too late. Around noon and midnight the a.m./p.m. marker can also be wrong, so the snooze may land twelve hours off. Snooze should always be exactly ten minutes from now, including across the hour and across midnight.

Right now `snoozeClick` reads the current hour and minute and sets the a.m./p.m. marker from the hour. It then patches the minute by hand. Below minute 51 it adds ten. From minute 51 on, it forces the minute to 5 and bumps the hour, wrapping 13 back to 1, but it never updates the marker. So 10:51 gives a snooze about fourteen minutes away instead of ten. 11:55 rolls to 12 but keeps " a.m.". Late in the evening, 23:55 becomes a 12 with " p.m.", which is wrong for a time just after midnight. The cause is doing clock arithmetic on loose integers after the marker has already been chosen.

The cleaner fix is to let `Calendar` do the arithmetic. I add ten minutes to the instance before reading `HOUR_OF_DAY` and `MINUTE`, and delete the special case. The existing hour test and marker logic then see the real target time, so rollover across the hour, noon and midnight all come out right. At 23:55 the string becomes "0:5 a.m.". TimeInputParser probably still needs a check that it accepts hour 0, and the "12 o'clock" hour needs the same check. `scheduleSnooze` and the `lastAlarmIndex` bookkeeping may also deserve a look. Tests should pin down:
- 14:20 gives "2:30 p.m."
- 09:00 gives "9:10 a.m."
- 10:53 gives "11:3 a.m."
- 23:55 gives "0:5 a.m."